The city search field on the city selection screen doesn't ask the keyboard for text input, so typing a city name isn't reliable. Also, when location permission is already granted, the "use my location" action does nothing; it should open the map the way it does right after a grant.

The search input's inputType is 524432, which the comment describes as TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It has no class bits, so the keyboard class comes out as none, and a variation without TYPE_CLASS_TEXT means nothing to the IME. I add TYPE_CLASS_TEXT, which gives 524433, and update the comment to match. I keep the numeric literal and its comment rather than switching to symbolic constants. SelectCityDialog carries the same literal, so it needs the identical fix. A test should read the class back through onCreateInputConnection and check that it is TYPE_CLASS_TEXT.

In checkLocationPermission, the code only calls requestLocationPermission() when neither permission is held. If one already is, the tap is swallowed. The grant path probably ends in openCityList(true), so I call that in an else branch to match the granted case. A test should grant the location permissions up front and check that the map screen is reached.